The encryption and decryption helpers in the Houdini class use terse local names such as rstr, sk and r. Readers have to work out from context what each one holds, whether a cached or fresh ciphertext, a padded key, or a plaintext result. I'd like these four methods to read clearly, with locals named for what they hold, so that later review and maintenance is easier. Behaviour must not change at all: the same caching, the same length checks, the same padding, the same log messages and the same return values.

Right now encryptString and decryptString each look up a cache keyed by the input string and keep the hit in a variable called rstr. If the hit is null or empty, they call the native routine (nativeCneAtad1 or nativeCedAtad1), store the result and return it. The two methods that take priKey turn it into a string called sk. They reject it if it is longer than 16 characters, left-pad it with '0' to 16, call nativeCneAtad2 or nativeCedAtad2 and keep the result in r, which they log and return. The logic is fine. The trouble is that rstr, sk and r say nothing about their role.

I'll do a pure rename. The string from priKey becomes key in both keyed methods. The result becomes encrypted on the encrypt side and decrypted on the decrypt side, including the cached value in the one-argument methods. I'm not going to restructure anything, for example by making key a val built from the padded value, or by merging the caching logic into a shared helper. That would widen the change past what "no behaviour change" comfortably allows. Keeping the same var/val shape means the rename can be checked line by line.

The edge cases stay as they are. A cached empty string still counts as a miss and is recomputed, so the existing comment stays valid. The "more than 16 characters" check and padStart(16, '0') are untouched. The log strings keep their text and only change which variable they interpolate, so logged content is identical. Nothing outside these methods uses the locals, so no other code should need touching, though a quick search for stray references costs little.

The existing tests, if any, should pass unchanged. What matters to pin down is that encryptString and decryptString return null for null or empty input, return cached values on a second call, and that the keyed variants return "" for an over-long key and otherwise produce output based on the zero-padded 16-character key.